Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping in short steps and moving the main looper's clock forward, then fails with "timed out". The copies are identical apart from comments, and each drifts on its own. The shared test support class already has a plain await that does not advance the clock, so authors keep writing a new local copy whenever they need delayed steps or row layout to run. I want one shared, clock-advancing wait that every such test uses, with the same behaviour as before.

Right now this play-bar music test defines a static await(BooleanSupplier) of its own. It loops up to 1000 times while the condition is false. Each pass sleeps 20 ms on the test thread and then calls idleFor with a Duration of 20 ms on the shadow of the main looper. When the loop ends it asserts the condition with the message "timed out". A comment explains why the clock has to move: advancing it runs the frames that lay out new list rows, and tapRow depends on that to find a row by its text. KGLoginActivityV1Test, PlayBarActivityHomeTest and PushArticleFragmentTest each hold an identical private copy. In the home test the comment instead says that pull-to-refresh starts after a delay and an animation.

The duplication happened because DeviceStandIns, the shared test resource, offers an await that only polls and does not move the looper clock. Every test that needed delayed main-thread work to run had to write its own version. The fix is to add the clock-advancing variant to DeviceStandIns once, as a public static awaitFrames, and have each test import it statically. I'm naming it apart from the existing await rather than overloading or changing that method. Tests that use the plain await probably rely on the clock staying still, and a separate name makes the choice visible where it is called. Its Javadoc states how it differs: the main looper's clock moves on as well, so delayed steps and the frames that lay out new rows get to run.

Behaviour has to stay exactly the same: at most 1000 rounds of a 20 ms sleep followed by a 20 ms idleFor, the condition checked before each round, and a final assertTrue with "timed out". I keep the real Thread.sleep. The conditions often depend on socket or HTTP replies arriving on other threads, such as the host's push, OkSocket isConnect, and the room stat. Advancing only the fake clock would spin without giving those threads time to run. The early exit still matters too: a condition that is already true skips the loop completely.

In this file the call sites are openLoaded, tapRow, and every wait in the three tests. All of them switch to awaitFrames with their conditions unchanged, including the compound ones that check both roomStat() and the screen. Once the local helper is gone, the BooleanSupplier import here is no longer used. assertTrue and shadowOf are still used elsewhere in the file, so they stay. In the other three classes I drop whatever becomes unused. In PlayBarActivityHomeTest that is Looper, Duration, BooleanSupplier, assertTrue and shadowOf. In the KG test it is Duration and BooleanSupplier. In the push article test it is Looper and BooleanSupplier, because shadowOf and assertTrue are still used there.

One edge case is the KG login lambda, which swallows scan failures inside the supplier. That stays as it is, since the shared helper just calls getAsBoolean. Another is the condition that opens an OkSocket connection on every poll. It behaves the same as before, and it may be worth looking into separately, but that is out of scope here.

No new test is needed. The existing tests are the check: each one should pass unchanged, and any timeout should still report "timed out". If a test that used to pass starts to hang, that points to a difference in loop bounds or clock handling between the old copies and the shared helper.